In person search results, a nickname or org code containing characters such as <, > or & is read as markup when the title is built with the coloured org code. The names come out mangled or styled wrongly. They should appear exactly as typed in both LTR and RTL layouts.

When an org code is present, the title is built by putting mNickname and mOrgCode into an HTML string with String.format. The result goes through Html.fromHtml so the bracketed org code gets the colour from colorString. Both values are inserted raw, so a nickname like "a <b>" or "Tom & Jerry" is parsed as tags or entities instead of literal text. The else branch sets mNickname directly and already shows it correctly. I want to escape each user value with TextUtils.htmlEncode before formatting, in both the LTR and RTL branches. That keeps the font tag for colouring and stays a small local fix, so I avoid rebuilding the title with spans. mNickname goes through String.valueOf first because htmlEncode takes a String. mOrgCode is passed as is; the enclosing condition probably makes sure it is non-null, but I should check that.

A test should set a nickname and org code that contain <, > and & and check that the displayed text matches the raw strings exactly, in both layout directions. It should also check that the org code part still carries the colour.